Several Robolectric journey tests in the branches and order packages each copy the same four lines. Those lines grant the fine-location permission and give the device a last-known GPS fix in Mexico City. The copies can drift apart and clutter each test. I want this setup written once and shared, so each test states its intent in one readable step.

Right now J16BranchesListTest starts its test body by fetching the application from RuntimeEnvironment. It grants ACCESS_FINE_LOCATION through shadowOf and builds a GPS Location at 19.42, -99.17 stamped with the current time. It then sets that fix as the last known location on the shadow LocationManager. J15, J17, J18, J19, J20 and J25 carry the same block verbatim. The shared Journey object already holds signIn and other helpers that these tests use, so it is the natural home for this step too. I'll add a grantLocation function there with a short doc comment naming the coordinates, and each test will call it just before Journey.signIn().

Once the block is gone, each file loses imports it no longer needs: Manifest, Location, LocationManager, and usually RuntimeEnvironment and shadowOf. Some tests still use one of these elsewhere. J17 still reads the application itself, and J20 still uses shadowOf, so in each file I must check before removing an import. The coordinates, permission and provider stay exactly as they were, so the tests should behave the same. Running the branch and checkout journeys should confirm that.